Dialog helpers are called by several names across the launcher (show, showBuilder, dismissDialog), which is confusing. Showing a dialog while its activity is finishing, or after its window is gone, can crash the app. We want one consistent way to show and dismiss dialogs that fails quietly instead of crashing.

In this view, two places show dialogs through DialogUtils.show: the theme picker dialog after its list view is set up, and the AlertDialog.Builder that offers to install the locker app when it is missing. Other call sites use showBuilder or dismissDialog for the same jobs. I am consolidating DialogUtils so that one overloaded showDialog takes either a Dialog or a Builder. It returns early when the dialog is null or the Activity context is finishing, and it catches exceptions thrown from show(). A matching dismiss only acts when the dialog is showing. Overloading on the argument type keeps the call sites simple: a builder goes in directly and is created inside the helper.

In this file, that means renaming both calls to showDialog. Every other caller across the project has to move together, since the old names go away. Tests should check that nothing happens when the Activity is finishing or the dialog is null. They should also check that the Builder overload returns the dialog it created.